The header and request assembly in AnalyticsUploader casts every `build()` result back to the message type it already has: DeviceInfo, ClientInfo, Utterance, ConnectionInfo, AnalyticsHeader and AnalyticsRequest. These casts add noise, hide what the builders really return, and draw redundant-cast warnings. I want this code to read as ordinary typed builder usage, with the messages taken directly from their builders. The resulting analytics request must stay exactly the same: the same fields and values, the same SDK version text, and the same events in the same order.

Today each message in the upload path starts from `DEFAULT_INSTANCE.toBuilder()`, gets its fields set, and then `build()` is called with an explicit cast to the message type. Examples are `(DeviceInfo) deviceInfoBuilder.build()` and `(AnalyticsRequest) analyticsRequestBuilder.build()`. The header is then built from the device info, client info, SDK version ("1.0.23") and connection info, and the request from that header plus the queued events. The casts probably exist because `build()` was once typed more loosely, or was believed to be. I still need to check that each generated Builder's `build()` really returns its own message type. If one returns a supertype, removing its cast would break compilation.

The fix is to drop the six casts and assign the `build()` results directly. I'm not adding helper methods or restructuring the builder chains. That would widen the change beyond the problem and make regressions harder to spot. Since the casts only widen or narrow to the same type, removing them changes no runtime behaviour. No ClassCastException path is lost, because these casts could never fail.

Other raw typing stays as it is in this change, for example `List events = null`. Tightening it to a generic list would touch how events are gathered from `eventQueue` and how `addAllEvents` is typed. That belongs to a separate cleanup. The try/catch around the assembly keeps its current behaviour, and `analyticsRequest` is still assigned only on success.

Other files probably change alongside this, likely the generated message classes, so that each `build()` has a precise return type. I'll confirm that the whole project compiles cleanly. A test should build a request from known device, client, connection and session values plus a small event queue. It should assert that the header fields, the SDK version text and the event order come out unchanged.